When a camera command throws while it runs, a caller waiting on its reply hangs forever, and the failure may also stop the command-processing loop. The caller should get the error back, and later commands should still be processed unless the manager itself is being cancelled.

Right now `executeOn` calls `action.execute(camera)` and completes `replyTo` only when that returns normally. If the action throws, the `CompletableDeferred` is never completed, so anyone awaiting it suspends with no end. The exception also leaves `executeOn`, which probably ends whatever loop drains the command `Channel`, so every later request stalls as well. I want to catch the throwable and pass it to the waiting caller with `completeExceptionally`. For fire-and-forget requests `replyTo` is null, so the error is swallowed, the same way their results are dropped today.

Catching `Throwable` also catches `CancellationException`, and I must not swallow a real cancellation of the manager's own coroutine. Rethrowing every exception would bring the stalled queue back. Filtering by exception type is wrong too, because an action may throw a cancellation exception of its own while our scope is still alive. So after completing the reply, I call `currentCoroutineContext().ensureActive()`. It throws a `CancellationException` only when our own job is cancelled, and otherwise the loop continues. Tests should cover four things: a throwing action reaches the awaiting caller as that exception, a following command still runs, a fire-and-forget failure does not break the queue, and cancelling the manager mid-action stops processing.